The bitmap and photo utility APIs are getting clearer method names, and callers still use the old ones. This report path, which uploads the cloud OCR failure image, must follow the rename so the project builds and its upload behaviour stays exactly the same.

In this report path, two conditions must hold: the remote switch from isUploadCloudOcrFailedPic is on, and imageBase64 is non-empty. When both hold, it builds a just-upload config from the waybill number and the OCR folder name. It then decodes the string through BitmapMutableUtils with the flag set to true, hands the bitmap to OperatePhotoUploader.uploadBitmapPhoto, and returns. The decoding method is taking a new name, decodeBase64Bitmap, so this call has to move to it. The string, the true flag and the config stay as they are. I could keep the old name as a thin alias, but I'm renaming it across the codebase instead, so there is one name per operation. That means every caller must move together, including the receiver-choice dialog and the photo DAO and PhotoProducer callers.

Unlike the receiver-choice code, this path does not check the decoded bitmap for null before uploading. I'm not changing that here. How uploadBitmapPhoto handles a null bitmap still needs a look. A test should pin down two things. First, with the switch on and a valid base64 string, an upload happens with the waybill's config. Second, with the switch off or an empty string, no upload happens.